The password and import flows build their reactive pipelines through an opaque operator class, `g_2`. It takes an unexplained trailing `2` argument and is subscribed through a method named `p`. That makes the save, check and import logic hard to read and maintain. These call sites should use the ordinary map-and-subscribe form, and behaviour should not change.

Right now `checkPasswordAndShow` hands the source from `com.facebook.appevents.i.k("")` and a `DuplicateMatcher` wrapping `PasswordSaveAction` to `g_2` along with a bare `2`. It then passes that through `com.bumptech.glide.c_2.t` with `fragment.mainActivity` and calls `p(PasswordSuccessCallback(fragment, 4))`. The `2` is probably a selector that picks the map behaviour inside a multipurpose class. The `p` call probably subscribes the callback. Neither name says so, and the same pattern repeats in `passwordJob`, `ImportGuideActivity` and `ImportPasswordActivity`.

I'm switching every one of these call sites together to `ObservableMap(source, mapper)` and `subscribe(...)`, dropping the selector. Keeping `g_2` and only renaming would leave the magic number in place. The swap must keep the exact semantics: the same mapper, the same `c_2.t` or `c_2.s` wrapping, and the same callback. Before this goes in I still need to check that `ObservableMap` is exactly the mode-`2` path of `g_2` and that `subscribe` matches `p`. A test should confirm that the mapped value reaches `PasswordSuccessCallback` once.